The DP preview screen is hard to read and maintain. Library types and calls appear under short, unclear names such as `o`, `t`, `a_2.a_3`, `a()`, `b()` and `c()` instead of the real APIs of the HTTP client, Picasso, the support AlertDialog and the support action bar. As a result, nobody can tell at a glance what a line does, and the screen does not line up with the sibling screens being cleaned up alongside it. The screen should use the libraries' real, readable types and methods, with identical behaviour for the preview image, the storage-permission dialogs, the toolbar and download cancellation.

Right now the activity holds its pending download as an `o`, loads the preview through `t.a(this)...a(previewImage)` and builds its permission dialogs as `android.support.v7.app.a_2.a_3` with separate `a`, `b` and `c` calls. It sets up the toolbar with `a().a("Preview")` and `a().a(true)`, and cancels in `onDestroy` with `downloadTask.a()` and `downloadTask.a(true)`. Each short name stands for a real library member, but the meaning has to be guessed from position and argument types. For example, `a` with one string is the title, `a` with a string and a listener is the positive button, and `c()` is show. That is fragile, and the sibling screens (`ImageDetailsActivity`, `UpdateDialog`, `FullScreenImageIfDownloadedActivity`, `AppUtils`) are moving to the real names at the same time, so this file has to follow.

The fix is a like-for-like rename to the published APIs. `o` becomes `RequestHandle` from the loopj client, and `t` becomes `Picasso`. The dialog builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The action bar calls become `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. In the Picasso chain, `b()` sits between `load` and the placeholder, which reads as `fit()`, and `a(drawable)` becomes `placeholder(drawable)`. On the handle, the no-arg `a()` is the finished check and `a(true)` is `cancel(true)`. I could leave the short names and add comments, but that keeps the guessing and drifts from the other screens. A wrapper layer would add code for no gain.

The preferences helper also changes here. The permission flow currently calls `appHelper.wasRequested` and `appHelper.setRequested`, and I am switching these to `getFlag` and `setFlag` with the same permission key and `true`. I need to check that `AppPreferences` really exposes `getFlag(String)` and `setFlag(String, boolean)` with the same stored key and meaning. Otherwise the "asked before, denied permanently" branch would read a different value and behave differently.

Behaviour has to stay the same on every path. If the permission is missing and a rationale is due, the first dialog offers Grant, which cancels and re-requests, and Cancel. If there is no rationale but the flag is set, the second dialog sends the user to settings and shows the "Go to Permissions to Grant Storage" toast. Otherwise the system prompt runs directly. In all three cases the flag is set to true afterwards, and the granted case still returns true. The `onDestroy` guard must keep its null check, because `downloadTask` stays null when no download ever started, and it must only cancel when the handle is not finished.

Other parts of the file still need a look. `com.github.johnpersano.supertoasts.library.b` is still imported under a short name, and I am leaving it, because this change only covers the HTTP, Picasso, dialog and action-bar usages. The project's dependencies also probably need to resolve `com.loopj.android.http` and `com.squareup.picasso` under those package names for this to compile.

A test should pin down four things. The preview image loads from `model.imagePathMedium` with the placeholder colour and fits the view. Both dialogs show the "Need Storage Permission" title, the "This app needs storage permission." message and the Grant and Cancel buttons. The permanent-denial branch is reached only after the flag has been set by an earlier request. Finally, destroying the activity with no download, a finished download and an in-flight download neither crashes nor cancels a completed request.